DeleteAccountDestination and the other four-argument composable content classes implement the generic Function4 interface. The caller expects the project's own four-argument callable interface with its single method m. They need to satisfy that interface so they can be passed where it is required.

Today DeleteAccountDestination implements Function4 and exposes a four-argument invoke. It gets the view model from the nearest ViewModelStoreOwner, handles any pending confirmation result, renders DeleteAccountScreen every pass and returns Unit.INSTANCE. The code that hosts these destinations and item-content lambdas probably calls through Ea.r_2, whose method is m with four Object parameters, so a plain Function4 does not fit. I switch the implemented interface to Ea.r_2 and add an m override that just forwards its four arguments to invoke. That keeps the rendering logic untouched and avoids duplicating it.

The same swap and forwarding method go into the related classes: ItemContent, SectionItemContent, MainMenuContent, ItemPlaceholderContent, ItemCell, CountdownContent, HomeRowContent, TrackItemLambda, the renderers and CardRowContent. A test should check that calling m on an instance yields the same result as invoke, Unit.INSTANCE, and still renders the screen. I still need to check that nothing elsewhere casts these classes to Function4.